The audio cache service's call for marking an item as kept for offline play has a vague name, `setItemFlag`, which does not say which flag it sets. The call really sets the item's `pinned` state, the same state callers read as `cacheItem.pinned`. Callers across the audio activities should use a name that says this plainly, so the pin and unpin logic reads clearly and matches the field it changes.

In this activity the cache-sync logic walks cached items. When an item is `pinned` but caching on Wi-Fi is off or the cache file is gone (`cacheOnWifi && host.cacheFileExists(from)` is false), it calls `audioCacheService.setItemFlag(from, false)` and marks the adapter for refresh. When a `DOWNLOADED` item qualifies, it calls `setItemFlag(from, true)`. Otherwise it resets the status to `CacheItem.Status.NONE`. The method name hides that it toggles the pinned state that the surrounding checks read. That mismatch makes these branches harder to follow than they should be.

I'm renaming the call to `setItemPinned` and leaving the conditions, the `continue`s and the `needsNotifyDataSetChanged` handling exactly as they are. This is purely a naming change, so there is no behaviour to shift. I'm not adding a wrapper or keeping the old name alongside the new one. Every caller moves at once: the other audio activities (the 118362, 127608, 118479 variants and the adapter-listener class) all make the same calls. The service declaration itself has to be renamed too, and that still needs a look. Compiling the project is the main check. A test should confirm that a pinned item whose file is missing ends up unpinned, and that a downloaded item with its file present on Wi-Fi becomes pinned.